The composables and their helper classes type their callback parameters and lambda classes against the project-local nq interfaces (l_2, p_2, q_2, a_2). These are opaque, inconsistent, and do not interoperate with code that expects the standard Kotlin function types. The wanted outcome is that SearchField's onTextChange and its inner content and restart lambdas use kotlin.jvm.functions.Function1, Function2 and Function3 instead, matching the other screens. Callers can then pass ordinary Kotlin lambdas, and the signatures read clearly.

Today SearchField takes onTextChange as nq.l_2<? super String, r>. Inside it builds two local classes that extend m_2. The first is TextFieldContent, a three-argument invoke declared against nq.q_2, whose first argument it casts to kotlin.jvm.functions.Function2. The second is SearchFieldUpdate, a two-argument restart invoke declared against nq.p_2 with super(2). The arity of these nq interfaces lines up with Function1, Function3 and Function2, so each one maps one-to-one onto the standard type. TextFieldContent already casts its argument to Function2, which shows the standard types are already in use here.

The change is purely a type swap. The nq imports give way to Function1 and Function3, SearchFieldUpdate names kotlin.jvm.functions.Function2 by its full name, and the @Override comments follow. The bodies stay the same: the invoke signatures, the casts, the changed | 1 restart handling and the requester capture. I am not introducing adapters or wrapper types, because the arities already match.

The hard part is that the swap has to land together with its callers and peers. That includes SubscribersScreen, LoyaltyTaskList, WriteMessageSheet and any other place that passes an nq.l_2 into SearchField or hands these lambda objects to code typed on nq interfaces. Any caller still passing an nq.l_2 probably stops compiling. Whatever consumes the content and update lambdas also still needs a check, to confirm it accepts Function3 and Function2. A test should confirm that typing calls onTextChange with the new string. It should also confirm that a recomposition restart reuses the same focus requester rather than creating a new one.